On the screen for adding a follow-up to a question, the attached pictures are not handled reliably. A picture seems to be uploaded again whenever the picture grid redraws its cells, for example after a refresh or a layout pass. Picking a new set of pictures does not replace the earlier ones, so the follow-up can go out with images the user has discarded. Each chosen picture should be uploaded exactly once, redrawn cells should still show their pictures, and only the most recent pick should be attached when the follow-up is sent. This avoids wasted uploads and wrong attachments.

AskTooActivity takes the picked pictures from the "choosedList" extra and shows them in the grid gv_ask_show_pic, with one ImageView iv_item_ask per cell. As I read the symptoms, the upload to the "question/" area probably starts from the adapter's getView or from some other per-bind path, and not once per pick. Any notifyDataSetChanged or relayout would then start a new upload. The uploaded URLs also seem to pile up instead of being reset when a new "choosedList" arrives through onNewIntent. I still need to confirm both points in the activity itself. The visible result is the same either way: duplicate uploads, and a follow-up whose image list has more than the latest pick.

The obvious shortcut is to have getView skip the upload when the cell's ImageView already has a drawable. That does not hold up. Views are recycled, and a rebind can land on a cell whose image was cleared, so "has a drawable" does not tell me whether the file was already uploaded. My plan is to start the uploads once, when a pick arrives (in onCreate and in onNewIntent). Each upload result is stored against its path. A new pick clears the earlier results and pending state before it starts its own uploads. Binding a cell then only displays the local picture and never touches the network. When the user sends, the activity posts the URLs from the current pick only.

The edge cases I see are these. A rebind has to redraw the picture even after its drawable has been cleared. A new pick can arrive while uploads from the old pick are still running, and a late callback from the old pick must not add its URL to the new list. The user can also press send before an upload has finished. I need to check what the existing send path does in that case. The test avoids that timing by waiting first.

For the test in PostingTest, I create three camera pictures and a question, and I start AskTooActivity with the first two pictures. Then I wait for the "question/" upload count to reach exactly two more than before. To simulate a rebind, I clear both cells' drawables, call notifyDataSetChanged, and wait until both cells show a picture again. Next I deliver a new intent containing only the third picture and wait for at least one more upload. I type "补充" into et_ask_too_edit, press tv_tite_right, and follow the next started activity. The test then asserts that the total is exactly three uploads and that the stored follow-up, the first entry in the question's extra_questions, has exactly one image.

One difficulty is timing. After the third upload is counted, other requests may still be in flight. The client sends requests one after another, so I add a helper that sends a harmless tagAutoComplete request and waits for its reply, on success or on failure. Once that reply arrives, everything sent before it has been answered. A second small helper checks whether a cell's ImageView has a drawable, which keeps the wait conditions readable. The helpers need the ImageView import, plus MyHttpClient and MyAsyncHttpResponseHandler.

The assertions I most want are the upload count, which must be exactly three and not merely at least three, and the image count of one. The first catches re-uploads caused by rebinding. The second catches stale pictures from the earlier pick leaking into what is sent.